The pages that use the floating sort list layout also contain views that callers want to reach by id: a constituent group list, an industry label and a time label. The binding class currently gives them no typed handle, so callers must look these views up by hand. The binding should expose these views as well. Missing ones should simply stay empty and not break binding.

The bind method in FloatSortListBinding walks a nested chain of findViewById checks. Only when the last view, tv_index2_title, is found does it return a new binding built around the root cast to RelativeLayout. Every other path falls through to the missing-view throw. That return is currently a single statement guarded by an unbraced if. To set more state before returning, I have to give that if braces, build the binding into a local, fill in the extra fields, and then return it. If I left the if without braces, only the first new statement would be guarded. I'll update the comment so it no longer talks about the missing braces.

I'm adding listAllConstituentGroup, tvIndustry and tvTime as public, non-final fields, looked up through com.fenveto.R ids by name. I'm not adding them as more required constructor arguments, because these views may not exist in every inflated layout. For them a null result is fine, not an error, and the required-view checks and their thrown message stay as they are. The other binding classes get the same pattern. A test should bind a layout with and without these ids, check that the fields are filled or null to match, and check that binding still succeeds or throws exactly as it did before for the required views.